Several classes in the app reach string helpers through a class called StringUtils3 in the androidframe text package. Among them are the price tag helpers, the withdraw screen, the coupon package details screen and the WeChat share builder. That name is unclear and looks like a leftover numbered variant. The app should use the framework's plain StringUtils everywhere for isEqual, isEmpty, nullToEmpty and buildSizeSpan. Behaviour must stay the same. This matters because one clearly named utility makes it obvious which helper is meant, and it makes the numbered variant easier to retire later.

Right now PriceTagHelper imports com.sylarix.androidframe.common.text.StringUtils3 and calls StringUtils3.isEqual in several places. It uses it to decide whether the original price text becomes visible. In the HJ and BJ vip branches it compares finalPrice with sourcePrice. In the promotion branch it also compares finalPrice with sourcePrice, and for the tag-price path it compares finalPrice with price. The final check combines isPromotion, scopeIsVip and isEqual(finalPrice, price) to decide when hideVipIcons runs. Other classes lean on the same class for isEmpty, nullToEmpty and buildSizeSpan. WeChatShareBuilder uses a fully qualified call, so it has no import to catch.

The clean way is to swap every import and call site to StringUtils in the same package and keep the method names and arguments. I don't want a wrapper or alias left in the app. Scattered local null checks are no good either, because the conditions here are easy to get subtly wrong. Take the isEqual(finalPrice, price) check that gates hideVipIcons: if two nulls or an empty string compared differently, the vip icon state would change. Before switching, I need to look at StringUtils in the framework. It must provide isEqual, isEmpty, nullToEmpty and buildSizeSpan(int[], String, int), and they must behave the same for nulls and empty strings. That includes whether isEqual treats null and null as equal.

Beyond this file I also update PriceTagHelper2, WithDrawNewActivity, CouponPackageDetailsActivity and WeChatShareBuilder. I also search the rest of the project for any remaining StringUtils3 references, both imports and qualified names, since other files probably use it too. A test should pin down the price tag outcomes. Equal prices should hide the source text and the vip icons. Differing prices should show the source text. Null and empty prices should behave as they did before. Another test should cover the empty-amount path in the withdraw checks, which disables btn_withdraw or shows the 请输入提现金额 toast.